In LiveBroadcastComponentImpl, the provider that hands the presenter an AppManager is called repositoryProvider, and its class is called RepositoryProvider. The name suggests a repository manager. Anyone wiring or debugging the LiveBroadcastPresenter has to check the generic type to learn what is actually injected. The field and the provider class should be named after the AppManager they supply. The same fix is wanted in the sibling components that have this problem.

Right now the component builds a DataProvider and a RepositoryProvider from appComponent and passes both into LiveBroadcastPresenter_Factory.create alongside the model, module, error handler and application providers. The field repositoryProvider is declared as Provider<com.jess.arms.integration.AppManager>, and the static nested class RepositoryProvider implements that same Provider type around appComponent. So the name is simply wrong for what it yields. The types are correct, but anyone reading the factory call would assume a repository manager goes into that argument slot. The fix is a pure rename to appManagerProvider and AppManagerProvider. It covers the field, the assignment, the argument passed to the factory, the class name and its constructor. The argument stays in the same position in the factory call, so nothing the presenter receives changes. The body of get() does not need to change.

Renaming the generic type or reordering arguments is not wanted. Only the label is off, and touching types would risk breaking the factory signature. Because RepositoryProvider is a public static class, I still need to search for outside references to it and update them. PayStatusComponentImpl has the identical pattern and gets the same rename. Other components misuse repositoryProvider for an ImageLoader and should become imageLoaderProvider. The dataProvider field here also holds an ImageLoader, which is confusing too, but I leave it for now. A compile of the module plus an existing presenter-injection test should confirm that behaviour is unchanged.